The DI factories in the checkout code, including the one that builds a new SessionStore on each get call, are typed against factory and provider interfaces whose names (yq0.e_2, yq0.j_2, lv0.a_2) say nothing about what they are. That makes the wiring hard to read and keeps these classes from fitting the rest of the injection graph. I want these factories to use the standard Dagger factory and provider types, and the javax.inject provider wherever a lazy dependency is handed to a constructor. Behaviour must stay the same: a fresh instance on every get, with the source still lazy.

SessionStoreFactory implements yq0.e_2<SessionStore> and holds two yq0.j_2 providers, one for ForgetPasswordFormBuilder and one for ModuleRestorer<CheckoutResult>. Its get passes the source provider through unchanged and resolves the cache right away with cacheProvider.get(). It then calls newInstance, which takes an lv0.a_2 source. Those type names are unclear. They act as the factory interface, the internal provider and the injectable provider. So the plan is to give each one its proper Dagger or javax.inject type rather than add another layer of aliases or adapters.

I am keeping the split Dagger itself uses. The implemented interface becomes dagger.internal.Factory. The stored fields and the create parameters become dagger.internal.Provider. Only newInstance takes javax.inject.Provider, because that is the type the SessionStore constructor should receive for its lazy source. Passing sourceProvider straight into newInstance depends on dagger.internal.Provider being a subtype of javax.inject.Provider. It also depends on SessionStore's constructor accepting the javax type, and that constructor still needs a look. Two types named Provider now sit in one file, so I write fully qualified names instead of imports to avoid a clash.

The same change runs through CartServiceFactory, ViewModelFactory2, CartRestorerFactory, CartEntryStorage_Factory, AddressFactory and others. Every caller of create has to pass dagger.internal.Provider instances, so the component wiring needs checking as well. A test should confirm three things: each get returns a new SessionStore, the source provider is not invoked during get, and the cache provider is called exactly once per get.